The factory classes for the profile mappers and similar use cases are built on in-house provider types, TypedProvider and Provider2. These don't plug into the standard Dagger/javax.inject graph. The UserResponseMapper factory should work directly with the standard injection contracts, like its sibling factories, so the component can consume it without adapters.

UserResponseMapper_Factory currently implements TypedProvider<UserResponseMapper>. It holds a Provider2<DispatcherProvider>, which it also takes in its constructor and in the static create method. Its get() calls newInstance with dispatcherProvider.get(), so every call builds a fresh mapper. The sibling factories for address, identity, my-profile settings, tiles and repositories are moving to dagger.internal.Factory and javax.inject.Provider. I want this one to match so the graph uses one provider contract.

I'll swap only the supertype, the field type and the parameter types, and leave get(), newInstance and the per-call behaviour untouched. Factory already extends javax.inject.Provider, so nothing about get() needs to change. Callers that pass a Provider2 into create or the constructor will probably break, so the module or component wiring that calls create still needs a look. A test should check that create with a javax Provider returns a factory whose get() produces a new mapper on each call.